When a VR page's script asks to join a voice room through the bridge (live/join), it never enters the TRTC room. The SDK is initialized with no real-time voice backend at all. Pages should be able to join, learn the result, check the microphone, and leave.

VrServer handles MSG_INIT by calling VrInitializer.init with the context and debug flag, and it passes null as the last argument. That argument is probably the RTC implementation that the live/join, live/getMicStatus and live/quit bridge actions end up using. With null there, the SDK has nothing to enter a room with. A page's join request therefore can't reach TRTC, and RtcManager never reports an established connection. The smallest fix is to hand over the TRTC-backed manager singleton, TrtcSdkManager.getInstance(), at that one call site. I'll add its import and keep the initializer's signature as it is. I still need to check how VrInitializer and RtcManager treat a null RTC, so that nothing else relies on it being null.

The TRTC listener turns onEnterRoom into the manager's result and sends errors during entering back to the page. Volume and network quality go back through the page callbacks and also over the long connection. The tests should fix what the page sees in three cases. With the microphone granted, the join succeeds with TRTC_EVENT_SUCCESS, getMicStatus answers '1', and quit answers '1' and tears the connection down. A refused microphone gives TRTC_EVENT_FAIL_NO_MIC_PERMISSION and no room. A join with no userSig must fail without entering the room.